In the image-loading loop of OthersLifestyleActivity, the loop variable is named LifestyleListItem. That name is capitalised like a type and reads as if it were a class, not a single Lifestyle item. The sibling loops in OthersPersonalityActivity have the same problem. The variable should get an ordinary lower-camel-case name so the loading code is easier to read. Behaviour must not change.

The loop goes over arrayList and checks whether each Lifestyle has a non-empty image link. If the activity is not finishing, it asks Glide to load that image as a bitmap. When onResourceReady runs, the callback stores the bitmap at arrayList.indexOf(item) and increments imagesDone. Once imagesDone equals arrayList.size(), it resets selectedItemPosition and builds the adapter. The final loop variable LifestyleListItem is captured by the anonymous SimpleTarget, and its capitalised name makes it look like a type.

I will rename it to lifestyle, matching the element type. The loop stays an enhanced for with a final variable, because the anonymous callback needs an effectively final capture. The getImage() check, the Glide call and the indexOf lookup keep the same meaning. OthersPersonalityActivity gets the same rename to personality in both its male and female branches so the two screens stay consistent. No test needs to change, since nothing observable changes. A compile plus a quick check that images still appear and the adapter still gets set is enough.